On the reconciliation statement list, if loading a further page fails (an error response, an empty or unsuccessful result, or a network error), the list seems stuck and later pages are skipped. A failed page load should be retryable and should show as a failure in the list.

Today, when the statement request comes back unsuccessful, fails outright, or hits onError, the failure paths only call refreshLayout.finishRefresh(false) and show a toast. That fits a pull-to-refresh, but not a load-more. The page counter has probably already been moved forward before the request goes out, so after a failed page 2 the next attempt asks for page 3. The adapter is also never told the load ended, so its load-more footer probably stays in the loading state.

In each of the three failure branches I will add a check: when pageNo > 1, I step pageNo back by one and call adapter.loadMoreFail(). Gating on pageNo > 1 leaves a failed first-page load or refresh as it is now, handled by finishRefresh. I'm not moving where the increment happens, which I still need to find and confirm. A test should fail page 2 in each branch, then retry, and check that page 2 is the page requested again and that the adapter enters its load-fail state.